The job tests press buttons by calling performClick() straight on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So the tests can pass while the screen is actually broken. Every tap in the job tests, including in this circle sheet test, should act like a real user's tap and fail when one is impossible.

Today this test opens the circle row's sheet by calling performClick() on the row's right_bottom_wrapper. It then clicks the sending, notification and group-setting entries in the dialog the same way. performClick() only runs the click listener. It never checks that the view is visible, enabled or attached, so a test passes whether or not a user could reach the control. The same pattern runs through the buddy list, buddy press, message, gateway and settings job tests, and through BuddyJobsSupport's helpers. The fix belongs in one shared place, and CircleJobsSupport is the natural one: the tests already use it for findText and shows, and BuddyJobsSupport extends it. I will give it a single tap helper and switch every performClick() call to it.

GatewayBuddyJobsTest already has app.click, but that hangs off one harness, while these tests use different support objects. A static helper on CircleJobsSupport works for all of them. The helper must return a boolean the way performClick() does, because SettingsJobsTest wraps the call in assertTrue. It also has to work on views inside dialogs, such as sheet items and MaterialDialog action buttons, and not only on views in the fragment tree. It should also work when openDialogBy taps over and over inside an await. A test for the helper should pin down that tapping a hidden or disabled view fails, and that a normal visible view still triggers its listener.